The Options > Test SSH Connection step in the GUI does nothing usable. Every method on the panel throws UnsupportedOperationException ("issue 9"), so opening it breaks the wizard. Users need to enter a host, port, user name, password and, for IOS or ASA devices, an enable password. The fields should start from the ssh.session.* user properties. Users then test the connection and see whether it worked, without the window freezing. Assessments that target a remote device need the same connection form before they run, so the form should serve both places.

Right now SshTestPanel is a final JPanel that implements WizardPanel. Every method on it throws UnsupportedOperationException("issue 9"), including initialize, refresh, the state accessors, navigation, preDisplayNextPanel, onLeave and the button setters. Nothing can host it without failing. The sibling panels such as DashboardPanel and StatusPanel are in the same state. A new BasePanel now holds the common wizard plumbing: the gui reference, the four buttons, WizardState, the busy flag, default navigation, and helpers like rows/row, buttons, work and error. So the sensible move is to extend BasePanel and write only what is specific to SSH.

The panel needs text fields for host, port and user, and password fields for the password and the enable password. Each starts from getUserProperty for ssh.session.host, port, username, credentials and enable. getUserProperty can return null, so a small prop helper maps that to an empty string. The port defaults to "22" when no property is set. Setting component names on the fields gives tests a way to find them. initialize calls super and clears the outcome label. updateButtons shows a single "Test Connection" button with Back off, because this is a standalone Options step.

For the action itself, preDisplayNextPanel builds a fresh RemoteSession(ConnectionInfo.SSH), connects it, disconnects once the callback fires, and returns false so the wizard stays put. I put the real work in a final connect(RemoteSession, Consumer<Boolean>). It parses the port, and a non-number shows "The port must be a number." and stops before any network call. It then sets host, user and credentials. If the connection is an IosConnection it also sets the enable password. It labels the target as user@host:port and runs session.connect() through work, off the event thread. A failure is logged at info level and its message is reported. The outcome label is updated back on the event thread, and the callback gets session.isConnected() rather than a flag I track myself.

Passing the session and the callback in lets StatusPanel reuse all of this. That is why the class drops final and its constructor becomes package-private. The heading and outcome labels are package-visible so StatusPanel can change the heading text. StatusPanel's handleNext passes SessionManager's session and moves on to ProgressPanel only once connected. A separate form for StatusPanel would have copied the field setup and the threading. Doing the connect synchronously inside preDisplayNextPanel would block the UI during SSH timeouts.

Some edge cases to note. A blank host or user still goes to connect, and the exception message is what gets shown. Leading and trailing whitespace is trimmed from host, user and port but not from passwords. The credentials are turned into bytes through new String(...).getBytes(). While work is running, busy should disable the buttons, and that behaviour still needs checking in BasePanel's work helper.

A test should check three things. A non-numeric port shows the error and never connects the session. The outcome text reads "Connecting to …" at first, then "Connected to …" or "Connection to … failed: …". The callback receives the session's isConnected value. It should also cover the IOS branch setting the enable password, and initialize resetting the outcome to a blank.